Several view models, including the generic row view model, call LiveData, CompositeDisposable and RxJava scheduling through short names such as p, m, b, t, B, O, f0, x, G and AndroidSchedulers.c(). A reader cannot tell from these calls whether a value is set synchronously or posted, or which thread a stream runs on. That makes threading bugs easy to introduce and hard to review. I want these calls written with their standard, self-describing API names. Every current behaviour must stay the same: what gets emitted, on which thread, and in what order.

The row view model currently publishes everything through terse calls. It uses errorLiveData.p, rowLiveData.p, rowsLiveData.p and channelLiveData.p, plus channelLiveData.m in the elvis fallback. Disposables are registered with disposables.b. Scheduling uses .t(AndroidSchedulers.c()) with .B(Schedulers.io()) in the row chain, and .f0(Schedulers.io()) with .O(AndroidSchedulers.c()) in the section and channel chains. These names say nothing about meaning. On LiveData, the difference between setting synchronously and posting to the main looper is exactly what a reviewer needs to see.

I plan to translate each call to its standard name. On MutableLiveData, p becomes setValue and m becomes postValue. On the composite disposable, b becomes add. AndroidSchedulers.c() becomes mainThread(), and the scheduler operators become observeOn and subscribeOn. The short letters do not mean the same thing on every receiver type. The row chain uses t and B. The Observable chains use O and f0. In the other view models, the Completable-style chains use x and G. So I have to map each call by its receiver type, not by the letter, and confirm the argument each one takes. Putting AndroidSchedulers on the observe side and Schedulers.io() on the subscribe side is consistent throughout, which gives me a useful cross-check.

I keep this to a pure rename rather than a restructure, such as moving to coroutines or collapsing the chains. The point is to make current semantics legible without altering them. The one spot that deserves care is the channel fallback. When mainChannel is absent, the code hits the `?:` branch and calls m, which I read as postValue. That branch runs inside the stream's mapping step, probably on the io thread, so posting is the right call there. Switching it to setValue would fail off the main thread, so I keep that distinction intact. In setSectionUrl, the null and invalid-url branches call setValue directly. They rely on setSectionUrl being called from the main thread, and that stays as it is.

I leave some operators untouched for now: .s, .z, .M, .b0, .C, .d and .E. Their meaning is unclear to me without checking each receiver's type. Renaming them wrongly would be worse than leaving them, so they need a separate look. The row chain keeps its existing order, observeOn before subscribeOn. subscribeOn's position does not change where the upstream runs, so the order does not matter there. The same translation applies in HomeRowsViewModel, ProfilesViewModel and FormatDetailViewModel2. The Handler-delayed cached row stays a setValue on the main looper, and the navigation event stays a postValue.

Edge cases to keep stable come from the existing comments. A null url reports ERROR_UNKNOWN. A url that fails isValidUrl reports ERROR_UNKNOWN too, which presumably covers empty and blank strings. An expired token in the row load goes only to errorLiveData and emits no row. Any other row failure logs and emits an empty RowVO for that position. A failed channel lookup only blanks the title to a pair of empty strings and does not fail the rows load. Errors in loadRowsForUrl map to ERROR_EXPIRED_TOKEN or ERROR_UNKNOWN.

Tests should run with an instant task executor and trampoline schedulers, and they should pin down each of those outcomes. Specifically: rowLiveData receives the position paired with the created RowVO, and an expired token produces an error without a row. They should also cover the empty-pair channel result both when the lookup errors and when there is no main channel, and rowsLiveData receiving the mapped rows.